The sign-in calendar reminder helper can only be used through an instance, even though it keeps no state of its own: the on/off flag and the event id live in the key-value store, and the event itself lives in the system calendar. Pages that want to check, enable, disable or refresh the daily 20:00 reminder should be able to call the helper directly on the class. The batch insert that creates the reminder event should also build its operation list with a plain, dependable list helper. The reminder must behave exactly as it does today.

Every public method on SigninCalendarReminder is a final instance method. That covers isReminderEnabled, refreshReminderState, enableReminder and disableReminder, plus the helpers they lean on: hasCalendarPermission, resolveCalendarId, createCalendar, findCalendarId, findVisibleCalendarId, findEventId, eventExists, nextReminderTime, saveReminderState, getAccountName, getAppName, getEventTitle and getEventDescription. None of them reads instance fields. Persistent state goes through KeyValueStore2 under "localSigninCalendarReminderEnabled" and "localSigninCalendarEventId", and everything else comes from the Context passed in or from the calendar provider. Holding an instance therefore buys nothing, yet callers still have to obtain one.

I am making every one of these methods static. They already call each other by bare name, so their bodies compile unchanged once they are all static. One option is to keep them as instance methods and expose a shared INSTANCE field. That keeps an object whose only job is to be dereferenced, and it makes Java callers write an extra hop for no benefit. Static methods on a final class fit a stateless utility and read naturally from Java. The class stays final.

The batch insert in enableReminder currently passes ArrayLists.of(operations) to applyBatch. It is unclear where that helper lives and whether it is reachable from this module, and I would rather not depend on it. applyBatch needs an ArrayList<ContentProviderOperation>, and the Kotlin standard library's vararg arrayListOf (CollectionsKt.arrayListOf when called from Java) returns exactly that from the array. The operation order does not change: the event insert comes first and the reminder row takes its back-reference. So results[0], read through ArraysKt.firstOrNull, is still the event URI that success depends on.

Behaviour must not move. Without calendar permission, enableReminder still returns an OperationResult with "未开启日历权限，无法使用签到提醒". disableReminder still reports the reminder as enabled and leaves stored state alone. refreshReminderState still returns null when the result is unknown and writes back only a definite true or false. isReminderEnabled still reads only the stored flag, so it can go stale until a refresh. saveReminderState still writes the flag and the id together, with 0 meaning no known event. findEventId still checks the stored id through eventExists before trusting it.

Other places need a look. Any caller that builds an instance or goes through some shared instance of this class has to switch to class-qualified calls. I still need to search the project for those call sites, including Kotlin callers, which probably reach it through a constructor call. If anything subclasses it or mocks it as an instance in tests, that breaks too. It is final, though, so subclassing is unlikely.

Tests should pin the pure pieces first. nextReminderTime should return today at 20:00 when called at 19:30, and tomorrow at 20:00 when called at exactly 20:00 or later, in the default time zone. getAccountName should append ".signin" to the package name. getEventTitle should append "签到提醒" to the app name, and getEventDescription should wrap the app name in its fixed sentence. saveReminderState followed by isReminderEnabled should round-trip the flag. With permission denied, enableReminder should return its failure result and disableReminder should leave the stored state untouched. With a fake calendar provider, enableReminder should store the id parsed from the returned event URI.